The chain tears down its two intermediate framebuffers and textures in two places: when the draw size changes and when the chain is released. The two copies can drift apart. I want one teardown path used by both, with no change in behaviour.

Right now draw reads the current framebuffer binding. Then, if framebuffers[0] is nonzero and the width or height differs from textureWidth/textureHeight, it deletes both framebuffers and both textures and zeroes the handles. After that it reallocates when framebuffers[0] is 0 and there is more than one filter. release first releases each filter and then runs its own check on framebuffers[0] before deleting the same objects. That is the same cleanup written twice.

I'll move release's block into a private releaseTargets method. Both release and the size-change branch in draw will call it. The nonzero check moves into the helper, so draw only needs to compare sizes. The helper must zero both handles after deleting them. Without that, draw's reallocation check never fires and a second release would delete stale names. I need to confirm release's existing block already does this, or add it. A test should check three things: resizing between draws rebuilds the targets, a single-filter chain never allocates them, and calling release twice deletes nothing a second time.